The user data settings screen, where people choose their functional and performance cookie preferences, probably no longer compiles: its view lookups now come back as nullable types, so using the app logo image, the save and accept-all buttons, and the two checkboxes directly is rejected. The screen must build again and behave exactly as it does now. Checkboxes should still start from the stored preferences, saving should still store both choices, and accept-all should still enable both and close with an OK result. A missing view should fail loudly, never be silently skipped.

This activity looks up each view by id and uses it directly. The logo ImageView goes straight into Glide's `into`. The save button and the accept-all button get click listeners right away. `functionalCheck` and `performanceCheck` are read in `getCheckBoxesSelection` and written in `setupCheckBoxes`. All of that assumes `findViewById` hands back a non-null view. Probably the toolchain now types the return of `findViewById` as nullable, so these calls no longer compile. The sibling activities for user data management and "about my data" have the same problem, so I'll fix them the same way in the same pass.

The code suggests two other options. Safe calls with `?.` would compile, but if the layout ever lost an id, the listener or checkbox update would silently do nothing. On a consent screen I'd rather have a crash than a preference that never gets saved. Moving to view binding or `requireViewById` is a larger refactor than this needs. So I'll assert non-null with `!!` at each lookup. That keeps the fail-fast behaviour, leaves the surrounding logic alone, and matches the other activities. The checkboxes are each looked up twice, once when the screen is set up and once when it saves, so both lookups need the assertion. In `acceptAllCookies` the assertion goes on the lookup itself, before `setOnClickListener`.

Nothing else in this file needs to change: the preference calls, `setResult(Activity.RESULT_OK)` and the logo URL logic stay as they are. A test should launch the activity and check three things. The checkboxes reflect `getFunctionalDataSelection` and `canLogUserEvents`. Save persists whatever is checked through `saveFunctionalDataSelection` and `savePerformanceDataSelection`. Accept-all stores true for both and returns `RESULT_OK`.